In TaskNotifyActivity, the cached message list object is called taskReMindJson. Next to it is the string taskRemindJson, and the two names differ only in case. That is easy to misread, and it hides which variable is the cached object and which is its JSON text. Give the cached object a name that says what it holds, and keep behaviour exactly the same.

At present the code builds a cache key from the message list URL, "getMessageList" and the login name. It passes that key to ListMessageHelper.getMessageListData and stores the result in taskReMindJson. It then reads getJsonContent() into taskRemindJson. Only the capital M tells the ListMessage from the String, so a reader can easily mix them up, for example when checking the isEmpty test and the timeToTime test. The fix is a rename to cachedTaskList. That name says the value is a cached list, not JSON, and leaves the string name as it is. The same kind of rename is going on in other activities.

Only the declaration and its one use should need to change. I should still search the rest of the method for any other reference to taskReMindJson. The cache key, the delete and save paths, and the freshness check stay the same. No test can pin down behaviour here beyond the existing cache and show path. What I need to confirm is that the code still compiles and that the cached list still shows when valid.